The watch-history record class misspells its source-name field and accessors as "sourcr", so every caller has to repeat the typo. Rename it to the correctly spelled source name so the model reads cleanly and stops spreading the misspelling. Keep the stored data and its behaviour unchanged.

RecordItem holds a history entry: period, parent code and ID, id, code, title, date, progress, source name and cover URL. The source name lives in a field called sourcrName, and the full-argument constructor and the getSourcrName/setSourcrName pair carry the same typo. The DB class reads the source name from the VIDEO_SOURCENAME column through the setter and writes it back through the getter. So the misspelling reaches the public API, and fixing only the field would leave the accessors wrong.

I'll rename the field, the constructor parameter and both accessors to sourceName, and update the two DB call sites in the same pass. The column constant VIDEO_SOURCENAME is already spelled correctly, so the database schema stays as it is. This rename also belongs with the other spelling and naming cleanups going in together. Anything else calling the old accessors, including reflection or JSON mapping by field name, still needs a search. A test should round-trip an item through the history save and load path and check that the source name survives.